The realizer gets several clause features wrong. A clause with a reported discourse as its object (for example "Mary says 'I am happy'") fails, because that object is never turned into anything: the code returns null and prints a placeholder. Negative polarity, mood and the gender of conjoined noun phrases go missing from the output. The particle of a phrasal verb never reaches the sentence, and it stays attached to the message afterwards. Reported speech, negation, mood, conjunction gender and phrasal particles should all appear correctly, and realizing a message should not alter it.

Right now `process(DiscourseNPReference)` calls `exp.getDiscourse()` only to silence a warning. It uses the placeholder string "<pending solution in TAP2FDVisitorImpl>", prints a note that a better approach is needed, and returns null. Any clause whose object is reported discourse therefore gets a null constituent. The note itself says what used to work: realize the embedded discourse to text, then hand it on wrapped as a proper name. I plan to do exactly that. I'll run `exp.getDiscourse()` through a fresh `TAP2SurRealSurfaceRealizerImpl`, keep the existing step that trims the last three characters of the sentence ending, and return `process(...)` on a proper-name reference built from that text with singular number and a null gender. A richer representation of embedded discourse would be nicer. The proper-name wrapper is the smallest thing that yields real output, and it reuses the NP path that already exists. One edge case: the substring call assumes the realized text has at least three characters. An empty discourse would throw, so I probably need to check what the realizer returns for an empty collection.

The polarity, mood and composite-gender bugs share one cause. `enrich` is called and its return value is thrown away. The name suggests it mutates in place, but judging by these losses it returns the enriched FD. At all three call sites I'll assign the result back: `clauseToRealize` for polarity and mood, and `compositeFD` for gender. It's worth grepping the rest of the project for other bare `enrich` calls, because the same mistake probably appears elsewhere.

The phrasal-verb particle is added to the message's PPs after `collectAdjuncts` has already run, so it never makes it into `lexicalClauseFD`. The `addPP` also changes the message permanently, and realizing the same message twice would stack up particles. I'll build the prepositional expression before adjunct collection, add it, let `collectAdjuncts` place it like any other PP, and then remove it from `mess.getPPs()` straight away. When the verb is not phrasal, `phrasalPrep` stays null. I expect the list's `remove(null)` to do nothing, but I should confirm `getPPs()` returns a real list and never null. Removal goes by equality, so I should also check that `PPExpression` does not override `equals` in a way that could match a PP the user added.

In the pronominal reference method that sets `gender-possessed`, the call to `processNPadjuncts` goes. The other NP kinds keep their adjunct handling. Why this particular path should not attach NP adjuncts is something I still need to confirm against the grammar. The likely reason is that adjuncts on a possessive pronoun are either ignored or end up in the wrong place.

Other code has to change along with this. The reported-discourse path now depends on the TAP surface realizer working from end to end. That realizer converts grammar FDs back into TAP, and those FDs mark missing constituents with `none`. So the SurReal-to-TAP conversion needs to strip those values, and the describer conversion must stop overwriting an existing `proper` or `number`. Without that, the reported discourse comes back wrong and this path would still fail.

A test should realize one collection that covers each clause kind: lexical, copulative, existential, a conjoined subject, and a "say" clause whose object is reported discourse. It should assert the exact text, including "Mary says \"I am happy\". ". Further cases should cover a negated clause, the mood, the gender of a composite NP, and a phrasal verb whose particle shows up. After the phrasal-verb case, the test should also check that the message's PP list is the same size as before.